The POS registration pages, the upgrade check page and the lite input page call the shared message box with bare numbers. A 1 or 2 picks the button layout, and a 5 or 0 serves as the box ID for the "quit app?" prompt or for a box nobody handles. Readers have to guess what each number means. The same 5 must match in the code that shows the quit prompt and in the code that handles its result, and nothing ties the two together. I want every call site to say what it means by name, with exactly the same dialogs and results as today.

Right now `CheckPosRegPage` passes `1` as the second argument of `showMsgBox` for every single-button popup: the downgrade failure, the registration failure and the network-error and timeout boxes. Its exit prompt passes `5, 2`, an ID and a two-button type. Sibling pages follow the same pattern. `PosRegPage` even has `case 5: // 앱 종료` in `onMsgBoxResult`, so the quit ID lives as a literal in two places. Only the Korean comment connects them.

The fix is to give these values names in one shared place that every page can already reach. Some `AbstractPage` subclasses already import from `com.skt.myshop.commonui.interfaces`, so I'll put the constants on `IUiConstants` there: `MSGBOX_TYPE_OK`, `MSGBOX_TYPE_YES_NO`, `MSGBOX_ID_QUIT` and `MSGBOX_ID_NONE`. I could add private constants per page, the way each page already defines `MSG_ID_POS_POPUP` and similar. But the type values and the quit ID mean the same thing to the message box in every page. Copying them per page would bring back the drift I'm trying to remove. Page-specific IDs like `MSG_ID_UPDATE_FAIL_APP_DOWNGRADE` stay local, because they only mean something inside their own page.

The constants must keep the exact old values: OK is 1, yes/no is 2, quit is 5 and none is 0. Otherwise the dialog layouts and result routing would change without any warning. Interface fields are implicitly static final, so they are compile-time constants. That matters because `PosRegPage` uses the quit ID as a `case` label, and a non-constant field there would not compile. Keeping 5 as the quit ID also means I add no new collision with the page's own `MSG_ID_*` values; any clash that exists today stays exactly as it is. In `CheckPosRegPage` I should also check whether its `onMsgBoxResult` still matches the quit prompt with a literal 5. If it does, it should use the same name so both sides stay linked.

I'm only replacing literals; I'm not changing behaviour. The argument order, button strings and trailing `0` stay as they are, and so does the `nError == -8002` branch. The `PosRegInputLitePage` call passes eight arguments, one more than the other calls. It only gets the named type and ID; which overload it resolves to probably deserves a separate look and is not part of this task. I'll do the same sweep in `CheckPosRegLitePage`, `PosRegPage` and `CheckUpgradePage`, plus any other pages that pass bare 1 or 2 to `showMsgBox`, and add the `IUiConstants` import to each.

A test should pin the four constant values to 1, 2, 5 and 0 so that nobody can renumber them without noticing. Ideally it should also check that choosing "yes" on the quit prompt in `PosRegPage`, which returns result code 0, still exits the app. That confirms the value used to show the prompt and the value used to handle its result are the same.